Two tests in HomeTest each build their own local HTTP gate in front of the collection endpoint. Both repeat the same steps: bind a server on 127.0.0.1 at a free port, register a root context, start it, and repoint uxiang.collection.url at it. Both also copy out the same code that relays a query to the real collection URL and writes the reply back. The tests should keep their behaviour but lose this copied plumbing, so each test body shows only what its gate does differently: holding a latch, or failing the first page once.

Right now two tests in HomeTest set up an HttpServer by hand. One holds every collection request on a CountDownLatch before relaying it. The other records the page number of each query in a synchronized list and answers the first request with a 500 before relaying later ones. Apart from that, the bodies are the same. Each one calls HttpServer.create on 127.0.0.1 port 0, registers a "/" context, starts the server, and sets uxiang.collection.url in the config properties to the bound port. Each handler also does the same relay: open new URL(collection + "?" + rawQuery), read all bytes, send a 200 with that length, and write the body. The copy makes it harder to see what each test is actually checking, and a third gated test would paste it all again.

The cause is plain duplication. Nothing is broken, so the goal is to take the shared parts out without changing behaviour. I want two private static helpers. The first takes the Properties and an HttpHandler, creates, binds and starts the server, repoints the collection URL, and returns the server so the caller can still stop it. The second takes an HttpExchange and the original collection URL and does the relay. To type these I need the HttpExchange and HttpHandler imports. The lambdas already fit HttpHandler, because handle is declared to throw IOException, and the latch test already wraps InterruptedException in an IOException.

I also looked at folding the relay or the close into the setup helper, for example a wrapper that always forwards after some hook. It doesn't fit. The retry test has to send a 500 on its first call and relay only on later ones, and both tests close the exchange themselves after their own branch. A setup helper plus a separate relay helper keeps each test's control flow visible in its own body and shares only what is really identical. Restoring the URL stays in each test's finally block, since that block already exists and holds the original value captured before the gate starts.

Order matters here. Each test must read the original collection URL into its local variable before calling the setup helper, because the helper overwrites the property. Both tests already capture collection first, and the lambdas use that captured value, so the relay still goes to the real endpoint and not back to the gate. In the retry test, the page-extraction regex moves inline onto exchange.getRequestURI().getRawQuery(). The query local is no longer needed because the relay helper reads the raw query itself.

Nothing else in the file needs to change. The finally blocks still restore uxiang.collection.url and call gate.stop(0) on the returned server. If the create or start call throws before the try begins, the URL has not been overwritten yet, because the helper sets the property only after start succeeds. That matches the order of the current code.

There is no new production behaviour, so the check is that both tests keep passing unchanged. The latch test should still see the home screen wait until the latch is released. The retry test should still record the first page asked twice, one 500 followed by a successful relay, and the later pages.